Delayed callables passed to the delegating scheduled executor tie up the scheduler thread. When the delay expires, the scheduler submits the work to the delegate and then blocks until it finishes. One slow task can hold back every other timer waiting on that scheduler. The scheduler should only hand work over to the delegate and never wait on it. The returned future must still report the callable's result, cancellation and delay correctly.

Right now schedule(Callable, ...) asks the scheduler to run a lambda that calls delegate.submit(callable).get(). The scheduler's future completes with the callable's value, which is convenient, but the scheduler thread sits blocked in get() for the whole run of the task on the delegate. The class comment says the scheduler only does the timing, so this is a real mismatch. If the scheduler has few threads, other scheduled work stalls behind a long callable.

I'm going to wrap the callable in a FutureTask up front. The scheduler's only job becomes delegate.execute(task), which returns right away. Because the result now lives in the task and not in the scheduler's future, I can't return the timer directly. I'll return a small ScheduledFuture that takes getDelay and compareTo from the timer and takes isDone, isCancelled and both get variants from the task. Cancel has to stop both sides. It cancels the timer without interrupting, so an execute call that is in progress isn't disturbed, and then cancels the task with the caller's flag. If the timer already fired, cancelling the task still stops it or interrupts it. If it hasn't fired, the task is cancelled and the later execute does nothing. The callable's exceptions now surface through the FutureTask as ExecutionException, no longer wrapped a second time by the scheduler.

I should still check whether the other scheduling methods (for Runnable, and fixed rate or fixed delay) block in the same way. I haven't verified it.

Tests should pin down four things. First, the scheduler thread is free while a callable runs on the delegate. Second, get returns the callable's value. Third, an exception comes back as ExecutionException with the original cause. Fourth, cancelling before the delay means the callable never runs, and getDelay reflects the timer.